When pulling down to refresh the message list fails (for example the server answers with HTTP 500), the spinner keeps turning forever, because nothing ends the refresh. The same problem affects other pull-to-refresh screens such as orders and growth history. Also, after opening the message center and going back to the home tab, more than one layout listener seems to adjust the main container's margin. A failed pull should stop its spinner, and returning home should leave exactly one margin adjustment per layout pass.

Today MessageCenterFragment's handleFailure and handleTimeout only call LoadingUtil.setLoading to hide the loading form. They never call prvMessage.onRefreshComplete(), so a pull that ends in an error leaves the PullToRefreshRecyclerView stuck refreshing. The page counter has a related issue: a load-more that fails has probably already advanced page, so the next pull-up would skip a page. In both failure paths I will complete the refresh and, when it was not a pull-down (!isRefreshing) and page is above 1, step page back. OrderManagerFragment needs the same completion, and other pull screens (coupons, growth history) should be checked too.

The second issue concerns the home screen's global layout listener on main.rootLayout, which sets margins on main.container. Once the message center has been opened and popped, a single layout pass appears to set the margins more than once. That suggests a listener added on resume or view creation is never removed, or gets added again. I still need to check where it is registered and make sure it is removed symmetrically, so that only the home tab's own listener is active once it resumes.

The test should open the message center from the badge and wait for rows. Then it makes app/get_messages fail with 500, starts a pull-down and waits until the pull is no longer refreshing. Next it pops back to HomeFragment and waits until it is resumed. Finally it wraps the container's RelativeLayout.LayoutParams so setMargins calls are counted, dispatches one global layout on rootLayout, and asserts the count is exactly 1.